When the shutter view is declared in layout XML with match_parent or wrap_content instead of a concrete size, it does not take the space its parent offers. It should take the full width and height given, so the camera screen lays out correctly with standard layout constants.

LockClickView reads layout_width and layout_height in its constructor through getDimensionPixelSize, falling back to WRAP_CONTENT. That call expects a real dimension, so the symbolic values match_parent and wrap_content are probably not read as the negative LayoutParams constants. Measurement also goes wrong on its own. In the AT_MOST branch the result is Math.min(desiredSize, size), and a negative desired size always wins that min. The view then measures to a negative or meaningless size instead of filling the limit.

I'll switch both reads to getLayoutDimension, which understands the layout constants and returns their negative values. In the AT_MOST branch I'll treat any negative desired size as "take the whole limit" and keep the min cap for real sizes. I'm not touching EXACTLY or UNSPECIFIED. EXACTLY already uses the given size. UNSPECIFIED passes the desired size through unchanged, so a negative value there would still need a separate look.

The test builds the view from an attribute set with match_parent width and wrap_content height. It measures with an EXACTLY 300 width and an AT_MOST 200 height, and expects 300 by 200. That checks the constants are parsed and that AT_MOST hands the full limit to a non-concrete size.